Many screens still build their alert dialogs through the legacy `dialogs.AlertDialogHelper` builder, with its Java-style setters (`setIconRes`, `setMessage`, `setCenterText`, `setLeftAction` and so on, plus the oddly named `setCancelable2`). We want every screen, starting with the coupon guideline screen, to use the app's `app.dialogs.MaterialDialog` builder instead, so dialogs come from one place under the `app.dialogs` package and look and behave consistently. Each dialog should keep its current icon, title, message, button labels, button actions and `isFinishing` guard.

Right now the coupon guideline activity builds every alert through `AlertDialogHelper.Builder(this)` and calls setter methods one after another. The usage fail notice, `showMessage`, `showToast2`, `showLoading3`, the not-started notice, the login prompt, the mission dialog and the use-confirmation dialog all follow this pattern. Most set an icon, a message and a single centre button labelled "understood". The login prompt and the use-confirmation dialog set left and right buttons with lambdas instead. All of them except `showMissionDialog` return early when `isFinishing` is true.

The aim is to stop depending on the legacy helper package and use `MaterialDialog` from `app.dialogs`, where the other dialogs the screen imports, such as `ReferralCodeDialog`, already live. Its builder exposes Kotlin properties (`iconRes`, `title`, `message`, `leftText`, `rightText`, `centerText`) and function-typed action properties (`leftAction`, `rightAction`, `centerAction`) rather than setter methods. So in each dialog I swap the constructor and turn each setter call into a property assignment. The trailing-lambda calls like `setRightAction { ... }` become assignments like `rightAction = { ... }`.

I could add a thin adapter with the old setter names so call sites stay as they are. That would keep the Java-style API alive and the migration would never really finish. I could also rewrite each block with `apply`, which some other screens in this migration do. Here the code already uses a local `builder` variable with one call per line, so plain property assignments on that variable are the smallest change and the easiest to review. `builder.show()` stays as it is. The mission dialog has no `isFinishing` guard today, and I leave its behaviour untouched rather than widen the scope.

A few edge cases need care. The action lambdas must capture the same things as before: `action` in the login cancel path, `codeId`, `userLat` and `userLng` in the use confirmation, and the call to `setRefreshing(true)` on cancel, which re-enables the buttons the use tap disabled. Inside a lambda assigned to a property, `this` still refers to the activity, so `startActivity` followed by `finish()` keeps working. I also need to check that the `MaterialDialog` action properties have a signature that accepts a zero-argument lambda returning Unit. A lambda whose last expression is a non-Unit call would still be accepted if the type is `() -> Unit`, since Kotlin coerces its result to Unit. None of the lambdas here return anything, but the types are worth a look. Buttons whose text is never set should still be hidden, as they are now. That depends on how `MaterialDialog` treats null text and probably needs checking.

Other screens move at the same time. These include the QR bill payment screen, where `setCancelable2(false)` maps to `cancelable = false`, the SMS entry screen and the e-tag application screen. The rest of the project needs a search for any remaining `dialogs.AlertDialogHelper` imports. The helper can be deleted only when none are left, so I should not remove it while a caller still exists.

Tests should pin down that each dialog shows the same icon, message or title and button labels as before. They should check that the right button of the use confirmation calls `useCouponCode2` with the same arguments and that its left button calls `setRefreshing(true)`. They should also check that login confirm starts the phone-number screen and finishes, and that login cancel passes through to `sg.c_2.c().s(action)` only when `action` is not null. Finally, no dialog should appear on a finishing activity in the methods that are guarded.